WelcomeUI records that the user has seen the first-run welcome screen ("start_entry_flag") through the blankj SPUtils store. The launcher and the new onboarding tests read this flag through PreferenceStore, so the write is missed. Returning users should skip onboarding, and tests should be able to check that.

In initView, WelcomeUI calls SPUtils.getInstance().put("start_entry_flag", true) right after initPlayer. The onboarding test opens WelcomeUI, clicks start and then asserts PreferenceStore.getInstance().getBoolean("start_entry_flag", false). The LaunchUI test writes FIRST_INTO_SPLASH and start_entry_flag through PreferenceStore before it starts LaunchUI. Its comment says PreferenceStore outlives Robolectric's per-test application. So the flag probably lives in PreferenceStore now, and a write through SPUtils could land in a different store that nothing reads. The fix is to swap this one call and its import, keeping the key and the value true.

I could have left SPUtils in place and had the readers fall back to it. But two stores for one flag invites drift, so one owner is better. Other SPUtils uses of this key, and of FIRST_INTO_SPLASH, probably need the same move, especially LaunchUI's read, and I still need to check those. The test should pin that the flag reads true from PreferenceStore after WelcomeUI starts.